The player-progress fields on ResultScreen have names that say something other than what they hold. bestLevel actually holds the experience gathered toward the next level. selectedIndex is the title row. maxCombo is the ultimate's length. calcScore and scaleByLevel are really the level-up cost and the points-to-experience conversion. Because of this, the save code, the stats code and the tests are hard to read and easy to get wrong. Rename them to match their meaning, without changing the save format or how the game plays.

SaveManager loads and saves one record in a fixed order: name, level, currentLevel, then two ints that today go into ResultScreen.bestLevel and ResultScreen.selectedIndex, then the purchase data. After loading it derives bonusStage from purchaseFlags and sets maxCombo from getMaxCombo(). The header comment already says the two ints are experience and the title row, yet the code uses names that suggest a best level and a menu selection. The field comments in ResultScreen and the logic in GameScreen.computeStats show the real meaning. The first int is experience that is spent down by calcScore(level) on each level-up. The second is the title row picked from level bands. The third value is the ultimate length, 10 at level 1 plus 2 per level above that, capped at 99.

I am renaming rather than writing comments that explain the old names, because the misleading names are used in every file that touches progress. The new names are experience, titleRow, ultimateLength, levelUpCost and toExperience. In SaveManager only the names change. The read and write order, the types (readInt/writeInt) and the fact that bonusStage and the ultimate length are not stored all stay the same, so existing records still load. The header comment needs to name ultimateLength instead of maxCombo.

Every use has to move together. That covers computeStats, the drawing code in GameScreen and ResultScreen, unlockAndSave, the comment about title.png rows, and the Rules tests. Any other callers probably need a look as well. The tests should still pin the same numbers. The first result case gives a bonus of 60, level 2, experience 10 and title row 0. The doubled case gives level 4 with 100 experience left. A level-1 case should still give title row -1. ultimateLength must equal getUltimateLength(), and that value must be above 10 once the player levels up.